Several names in the contest screen and nearby code mislead the reader. In the contest fragment, a field simply called `state` holds the external storage state, even though a fragment has plenty of other "state". A local called `item_url` in the like/unlike logic actually holds a Facebook post id, not a URL. Elsewhere, a helper named as if it converts bytes actually takes kilobytes, and a broadcast constant name carries a typo. Rename these so each name says what it holds. Behaviour must not change at all; this is purely to make the code safer to read and maintain.

In the contest fragment, `state` is set in the setup path from `Environment.getExternalStorageState()`. The comment there explains that it is kept so that `deleteTempImg` later resolves the same directory as `mFileTemp`. The later temp-file code checks it against `Environment.MEDIA_MOUNTED` to choose between external storage and the app's files dir for "mteltemp.jpg". The bare name `state` hides that purpose, so I am renaming it to `storageState` at the declaration, the assignment and both `MEDIA_MOUNTED` checks.

In `doLike`, the value taken from `item.post_id` is named `item_url`, but it is only ever joined with "/likes" to form the Graph path for the DELETE or POST request. `postId` matches its source and its use. I am keeping the stored-field approach rather than calling `getExternalStorageState()` again at delete time. The comment makes clear that reusing the same decision is intended, and a rename should not change which directory gets cleaned up.

The same clean-up touches other files. `byte2mb` becomes `kb2mb`, since its doc comment already says it takes kilobytes. `TOUA_ACTION_FINISH` becomes `TOUR_ACTION_FINISH`; its string value, which has its own misspelling, stays exactly as it is so that broadcasts still match. Some parameters in the settings fragment get clearer names too. Every reference to the renamed public members has to be updated, so I still need to look across the project for callers of `byte2mb` and users of the old constant. The compiler will flag any I miss. No test needs new assertions: the existing behaviour, including the temp-file location and the like request paths, should stay the same, and a clean build plus a quick like/unlike check confirms that.